The GeckoLib entity models write the degree-to-radian conversion for head pitch and yaw inline as a hand-rolled π/180 expression, each copy separate from the others. We want all head-rotating models to use Minecraft's shared conversion instead. Head-tracking behaviour must stay exactly the same.

In DeceiverVoidemanRevealedModel, the head bone takes headPitch and netHeadYaw from EntityModelData. Each value is multiplied by ((float) Math.PI / 180F) and passed to setRotX and setRotY. The math is right. The trouble is that the same literal is copied into TheStalkerModel, DeceiverVoidemanDisguisedModel and DistruptorOVERLOADModel, and any one copy can drift, for example by dropping the float cast. Minecraft already provides Mth.DEG_TO_RAD, so I'll import net.minecraft.util.Mth and multiply by that constant. I'm not adding a helper in our own package, because a Minecraft constant that already exists is simpler than a new one.

Mth.DEG_TO_RAD is probably defined as the same float expression, so rotations should come out bit-for-bit identical. That's worth a quick check. The null check on head stays where it is, and so does the comment about degrees and radians. I'll apply the same edit to the other three models so they all match. A test should assert, for example, that a 90° pitch gives a rotX of about 1.571.